The login screen still reaches into its view model with a Java-style getter for the login response, and it writes the subscription flag into a shared field whose name does not read as a boolean. Callers should use the idiomatic Kotlin property for the response and a subscription flag name that reads clearly as a yes/no value. This keeps the code consistent and easier to read.

Right now LoginView observes the result through loginViewModel.getLoginResponse(). On success it saves user fields into Pref and then sets Constant.activeSubscription from loginResponse.data.isSubscription. After that it copies the current plan and expiry date onto Constant. The view model and Constant are being cleaned up in the same pass. The response becomes a plain Kotlin property, loginResponse. The flag becomes isActiveSubscription, so it matches the boolean naming already used on the model's isSubscription. Any call site still using the old names stops compiling, so this screen has to switch over.

I'm only swapping names here, with no change in behaviour. The observer, the success check against Constant.success, and the order of writes to Pref and Constant all stay as they are. I still need to search the project for other readers of activeSubscription and getLoginResponse, since they probably exist in other screens. A useful check is that a successful login still sets isActiveSubscription to whatever the server reports, and that the plan name and expiry date still come through.